The tapExact helper in our instrumented character-creation tests can fail intermittently. It confirms a node with the exact text exists, then looks it up again to tap it. If the UI recomposes in between, the test crashes instead of retrying. Tapping should be reliable.

Right now tapExact calls pollUntil with a predicate that checks whether any node in nodes(activity) carries the exact text. Once that succeeds, it calls nodes(activity) again and uses last { ... } to pick the node to tap. The two queries are separate. If the semantics tree changes between them, for example when a dialog animates or a list recomposes, last finds no match and throws. That gives a flaky failure unrelated to the app's behaviour, and the failure doesn't carry the "shown" description.

I'd rather poll for the node itself with pollFor, using lastOrNull as the producer, and tap what it returns. The node we waited for is then the node we tap, and the "dialogs come last" preference stays. I still need to confirm that pollFor on AppDriver returns the non-null result and times out with the given message. The same helper is duplicated in the photo variant of the test, so it needs the identical fix.